The history drug case dialog no longer builds against the updated shared list adapter. Its load-more and item-click listeners are wired in the old style. The dialog should compile again and behave exactly as before, loading more records when paging and opening the tapped record.

Right now the dialog registers its callbacks on mAdapter by calling setLoadMoreListener and setItemClickListener. It passes anonymous objects that subclass LoadMoreListener() and BaseRecyclerAdapter.OnItemClickListener<SeTempInfo>() as if they were classes. The other call sites being updated now assign loadMoreListener and itemClickListener as properties and implement the listener types without constructor parentheses. So the adapter probably exposes these as properties now, and both listener types are interfaces. This dialog breaks on both counts.

I'll switch to property assignment inside the existing mAdapter.apply block and drop the parentheses from the supertypes. The bodies stay the same: onLoadMoreRequest still calls getData, and onItemClick still writes the per-recordId preferences before navigation. The rest of the dialog probably needs a check for any other adapter setters. A test should confirm the build compiles, that scrolling to the end still requests the next page, and that tapping a row still stores the preferences and dismisses.